When the backend refuses a proposal for a reason other than ride capping (for example, the pickup and drop-off are too close to each other), the rider sees the server's message. Dismissing it does nothing, so the rider stays stuck in the proposal flow. Pressing OK should take the rider back to the trip's addresses, so they can change the trip and try again.

Today showApiError in ProposalNavigator shows a dialog with the server's message, or with R.string.error_server when the message is blank. Its onDismiss is backToHome only when isRidecapping is true. Otherwise it is null, so for every other API error the dialog closes and the trip state machine stays in the proposal state with a proposal that can never succeed. Ride capping ends the flow entirely, and that should stay the same. For other errors the rider needs a route back to editing addresses. I don't want to reuse backToHome for this. It clears the deeplink processing, resets proposalFlowHelperRepository and shows the home search, and that throws the trip away. The cancel button of the preschedule proposal already returns to the address state kept when the flow started. So I'll add a private backToTrip that dispatches an Event built for ClickCancelPrescheduleProposalButtonEvent through tripStateMachine, the same as a cancel click. I also need to update the KDoc.

One thing still needs a look: how that event behaves if the error comes from a proposal state that isn't preschedule. The refusal test in BookingRefusalTest should click OK and wait for IdleState with HomeSearchDrawerScreen showing. It should then set a farther destination and check that PrescheduleFlowState comes back, which proves the origin was kept.